The recipes test opens the recipes screen by calling the menu fragment's action handler with MenuAction.Recipes. It never taps the side menu row a user sees, so it would still pass if the "Ricette" row were missing or wired to the wrong screen. The test should open the home the way a user does and tap that row.

Right now openRecipes in RecipesTest gets the home from ProductsTest.home() and calls home.getMenuFragment().onMenuAction(MenuAction.Recipes). That goes straight to the switch in MenuFragment and skips the rows the menu builds. A row with the wrong title or the wrong action would go unnoticed. HomeTest already has clickMenuRow(home, title), which taps a row by its title, and an openHome() that runs the splash and waits for the menu rows and dashboard tiles. I'm making openHome public and using both, the same way the news and bookedlist tests now reach their screens through their rows. That lets me drop the MenuRow.MenuAction import.

The row title I pass is "Ricette", the Italian label users see. If that string changes, the test breaks, and it should. After the tap, the wait stays the same: content must be a RecipesFilterFragment with no dialog showing, within 5000 ms. ProductsTest.home() probably does more setup than HomeTest.openHome(), such as signing in, so the later steps in RecipesTest still need a check that they don't depend on that.